The upload code in AttendUploadManager refers to RxJava through the one-letter types `io.reactivex.n` and `io.reactivex.m`. These names are unreadable and probably do not line up with the RxJava API the project builds against. The code should use the library's real names so that it compiles and can be read.

AttendUploadManager passes an anonymous `n<SignUploadResult>` to `AsyncUtils.subscribeInBackground`, and its `subscribe` method takes an `m<SignUploadResult>`. From how these are used, `n` is the source callback and `m` is the emitter that `subscribe` calls. Those roles match RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`. So I'll import those two and rename the anonymous class and the parameter type. The body, the ordered background processing, and the one-item-per-record contract stay exactly as they are. I'm not adding a wrapper or an alias, because the point is to use the library's actual public types.

The same one-letter imports also appear in the receivers, the activities, the location manager and the media loader. One of them also uses `io.reactivex.b.d` where `Consumer` is meant. All of these need the same renaming, and I'll need to search for any remaining single-letter `io.reactivex` references. AsyncUtils' method signatures probably have to accept `ObservableOnSubscribe` too, and that still needs a check. The main test is that the project compiles. Beyond that, a test should confirm that an upload still emits one result per record and then completes.